The Star printer integration no longer lines up with the shared message and UI-component models. It builds the messages exchanged with the page and the printing layer using argument names those models don't have. These include the test-page print request, the barcode scan event and the settings fields list. The Star code needs to build those same messages against the current model shapes. It should keep the same message types and content, so the test page, scan forwarding and the printer settings panel work again. It should also match how the other printer brands build theirs.

Right now `StarPrintNativeImpl` calls `PosMessageGeneric` with `requestName`, `data` and `config`. It calls `WrapperPrintingMessage` with `document` and `PosScanEvent` with `data`. It passes `id` and `label` to `appendHeader` and `appendButton` on `PosWebUIComponentLIst.Builder`. None of these match the names the other call sites around the project are moving to. Those sites use `type`, `payload`, `additionalNativeData`, and `name`/`title` for the builder. The Epson, Citizen, Rongta, Cayan and Go wrapper printing service code has drifted the same way, each with its own invented names (`msgType`, `options`, `message`, `printerConfig`, `value`). So the cause is probably one shared set of models that every caller has to follow.

I only want to rename the named arguments to the model's real parameter names. I don't want to add aliases or overloads to the models. Keeping every caller on a single vocabulary matters more than saving a few edits. The message type constants stay as they are: `PRINTING_RECEIPT_PATCH_SCRIPT`, `SCAN_DO_SCAN` and `PRINTING_CONFIG_SET_FIELDS`. The patch-script config still goes through `PatchScriptConfig.serializer()`. In the scan path, the scanned string now goes into `code` instead of `data`. That probably also changes the key the page reads, so the page side needs a look. The settings field list has no native config, and I'm counting on `additionalNativeData` being optional so that message needs nothing extra.

Tests should encode each Star message and check the top-level keys and values. That means the test-page request with its patch-script and config, the scan event carrying the scanned code, and the set-fields message with the header and button names and titles. With the skip-defaults JSON format, an absent `additionalNativeData` is probably left out entirely, and a test should pin that down as well.